The chat profile screen misbehaves when the server misbehaves. If the member lookup or the advert lookup comes back with an HTTP error status, the screen crashes instead of showing the usual error dialog. The profile picture is fetched synchronously on the main thread, which only works because another screen relaxes the thread policy, and it freezes the UI while it waits. Failure logging can itself crash when an exception carries no message. The screen should show the generic error message on HTTP errors, load the picture without blocking, and log failures reliably.

In the member lookup callback for `userInformationforSearch`, `onResponse` goes straight to `response.body().getStatus()`. The comment already admits that the body is assumed non-null. Retrofit calls `onResponse` for any HTTP reply, including a 500, and then `body()` is null, so this throws a NullPointerException. The advert callback that takes a `JsonElement` has the same gap. It passes `element.toString()` into `new JSONObject(...)`, and the comment there notes that a null body throws at `toString()`. Only `JSONException` is caught, so the NPE escapes.

The fix I want for both is to treat a missing body exactly like a transport failure. Each callback already has an `onFailure`, and the new test expects the generic `error_message` dialog there. So I call `onFailure(call, new IOException("HTTP " + response.code()))` and return. That keeps a single error path and avoids copying dialog code. I could use `response.isSuccessful()` instead, but a null-body check covers the error statuses and also guards the dereference that actually crashes. `IOException` stays imported because it is still used.

`setImage` currently calls `call.execute()` on whatever thread calls it, which here is the main thread. An `IOException` is printed, a null body leaves the view alone, and an undecodable stream gives a null bitmap that is set anyway. It only runs because `inChatController` installs a `permitAll` StrictMode policy, and its comment says so explicitly. I switch to `enqueue`. On Android the callback comes back on the main thread, so `profileImage.setImageBitmap` can stay where it is without any extra handler. The behaviour inside stays the same: a null body leaves the view as it was, a null bitmap is still passed on, and a failure is only printed. The `InputStream` moves into the callback.

Two `onFailure` handlers log with `Log.d("Error", t.getMessage())`. A throwable with no message passes null to `Log.d`, which probably throws on Android. Wrapping it in `String.valueOf` turns that into the text "null". It matters because any network exception without a message goes through these paths.

The same blocking `execute()` pattern exists in `customListViewAdapter` and `chatControllerAdapter`, so I convert those to `enqueue` as well. There the asynchronous answer can arrive after a row has been recycled. I clear the image and tag the view with the image key, then only set the bitmap if the tag still matches. The comment on `inChatController`'s StrictMode setup should stop claiming that this screen needs it. Whether that policy can be dropped entirely still needs a look at the other screens.

Tests that asserted a bitmap right after setup now have to wait for the picture to arrive asynchronously. They should poll until the image view has a bitmap. I also add a case that makes the server answer 500 for the advert rubrik lookup and then for the mailbox users lookup. It checks that the screen does not crash and that the dialog shows `error_message` each time. It should also confirm that the nickname still loads normally before the advert tap.